The device detail presenter no longer matches the shared base library, the API client or the view contract it is built on. Those now use different names for the lifecycle binding helper, the loading indicator, the client accessor, the endpoint calls, the current-user lookup and the view's empty-result callback. As it stands, this presenter is out of step with them. It should be brought in line with those names so the device detail screen keeps working. Every query must keep the same parameters, loading behaviour and empty-result codes it has today.

Right now DeviceDetailPresenterImpl builds a map for every query but queryFactorKeys and wraps the result in a ProgressSubscriber. It sets a loading message from getLoadingMessage() and calls ApiClient.getService() with the token and either the map or the equipment id. It composes with RxLifecycle.bind(this). The empty cases go to getView().showState with 69634 for daily run time and 69636 for start/stop time. queryTodayPower also reads the user id through AppContext.getInstance().getUser().

The shared pieces have moved on, and the other presenters are being converted the same way, so this file has to follow. The binding helper is now RxHelper.bind, and the subscriber takes a loading dialog through setLoadingDialog(getLoadingDialog()). The client is reached with ApiClient.getInstance(), the current user comes from getUserInfo(), and the view's empty-result entry point is onErrorCode. The endpoint methods also have new names that probably mirror the server operations. getTodayPower becomes getEquipRunningStatus and getDailyRunTime becomes listEquipRunningTime. getFactorKeys becomes getEquipKeyFactorData and getFactorData becomes getKeyFactorLineChart. getStartStopTime becomes getRunningTimeList and getRunTimePower becomes countEquipRunTimePowerV3. I still need to check the service interface to confirm each pairing and that each one takes the same arguments.

I'm keeping this a straight rename and not adding an adapter layer that keeps the old names alive. Sibling presenters such as HomePresenter, RealTimeDataPresenter and CustomInspectionPresenter are moving to RxHelper, getUserInfo and onErrorCode directly. A compatibility shim for this one class would leave two vocabularies in the codebase. The local map variables also become HashMap instead of Map, in line with CustomInspectionPresenter. That is probably because the renamed client methods declare HashMap parameters, and I should confirm that rather than assume it.

Behaviour has to stay exactly as it is. The keys stay the same: equipId everywhere, loginUserId only for today power, date for daily run time, and factorKey and date for factor data. beginTime still goes out under startTime, alongside endTime. setShowProgress(true) stays on today power, factor data and run-time power, and the other three still set only the loading dialog. The three-step null check (null response, null data, empty list) still leads to a single code and never reaches showDailyRunTimes or showRunTimes with an empty list. Only the method that receives the code changes. The comments that say "loading message" or "set only the message" should say "dialog", so they keep matching the code.

Beyond this file, the view contract implemented by the device detail screen needs onErrorCode in place of showState. BasePresenter needs to expose getLoadingDialog, and ProgressSubscriber needs setLoadingDialog. Those are likely handled with the rest of the rename, but I'll check that each one compiles against this presenter. I also need to confirm that getUserInfo() returns an object with getId() the way getUser() did.

A test should mock the service and view and check a few things. Each query should hit the renamed endpoint with the token and the exact map contents. For daily run time, a null body, null data or an empty list should each produce onErrorCode(69634) and no showDailyRunTimes call, and the start/stop query should behave the same way with 69636. Nothing should reach the view once it is detached. It would also help to assert that the progress flag is set only on the three queries that set it today.